The security engine code is full of redundant string handling, such as calling toString() on values that are already strings and building plain messages with StringBuffer chains. This clutters the code and draws IDE warnings. Simplify these spots without changing any logged, printed or thrown message text.

In SecurityEngineDeal, the missing-application branch passes "Not found that application name !".toString() to LoggerUtil.errorlog and LoggerUtil.debuglog. The provider-registration branch wraps an already-concatenated string, appname plus " Add provider failed when application initialization !", in parentheses and then calls toString() on it before passing it to System.out.println and LoggerUtil.errorlog. Both calls do nothing because the values are already Strings. Dropping them gives exactly the same text. I leave the surrounding control flow alone, including the providerIndex check, the null return and the AppNotfoundException, because this is a cleanup only.

The same pattern shows up in the sibling engine classes and the utilities. There, StringBuffer chains ending in toString() become plain concatenation, and `(byte[]) null` casts and two stray double semicolons go away. I'll make those edits alongside this one so the codebase stays consistent. The resulting strings must be character-for-character identical, including the full-width punctuation in the Chinese messages. A test should pin the exact error-log text for an unknown application name and confirm that the AppNotfoundException message is unchanged.